The account pages under Settings leave out text the store supplies. The change-password screen does not tell users the store's password rule ("Use 6 to 12 letters and digits."). The withdrawal screen does not show the store's notice of what withdrawing deletes. Users should see both texts, taken from the store, before they type a new password or confirm a withdrawal.

Today the sign-in tests walk from Settings into the account page, then into the change-password and withdrawal screens. They check only the fields and the buttons. Nothing checks that the store's password rule appears above the password fields, or that the withdrawal notice appears. So the screens probably ignore that text, or it never reaches them. The withdrawal notice seems to sit in `LGApplication.g_withdrawalInfo.notice`, which Settings fills from the store. That means the notice is ready only after Settings has loaded it, not at the moment the account page opens. The password rule probably comes through a similar route, and where it is loaded still needs a look.

I'll have the screens show the store's text as given instead of hardcoding strings in the layouts, so the app follows whatever the store says. In the withdrawal test, Settings has to finish loading first, so I wait until `g_withdrawalInfo.notice` is non-empty before tapping into the account page. Then I use `WriteReviewActivityTest.waitFor` for the notice text, which includes its trailing newline, in case it arrives asynchronously. For the password screen, a direct `shows` check on the decor view is enough if the rule is already there when the activity opens. The tests should pin down the exact store text on each screen. The withdrawal flow itself, choosing a reason and confirming, stays as it is.